After a font size is picked in the font settings screen, the home and settings screens that are still open in the back stack do not always refresh. They keep showing the old font until the app restarts. Those screens should pick up the new size straight away.

When the font changes, SettingFontActivity walks the list from ExitApp.getInstance().getActivityList(). It calls recreate() on any activity whose name starts with the HomeActivity or SettingActivity name, skipping ones that are already destroyed. The match uses getClass().getName(), the runtime class name. My guess is that this does not always equal the name the activity is declared under, so the check misses and nothing recreates.

I'll compare against getLocalClassName() instead, which comes from the activity's component name. The catch is that getLocalClassName() cuts off the app's package prefix when the class sits inside that package. The full "com.rallato.hibaby..." prefix only still matches if the app's package differs from that prefix, and I still need to check that. If it does not differ, the strings should probably become the short relative names. A test should change the font with both screens open and confirm each is recreated once, and that destroyed ones are skipped.